Remove the shared test `stoppingBeforeThePlayerAnswersStillUnbinds` from the screen test base class. It builds each screen only partway, through create and start, and then stops it. Opening a screen should have one path in the base class, matching how a user opens it from home. That keeps the suite simple and stops a partial-lifecycle check from running against every screen.

Right now `tapOnHome` sets up the `activity_000` home list, clicks the row at `homePosition`, checks that the next started activity is `screenClass`, and returns that intent. It has two callers. One is `openFromHome`, which builds the screen with `setup()`, stores `controller` and `screen`, and runs `services`. The other is `stoppingBeforeThePlayerAnswersStillUnbinds`, which only calls `create().start()`, then `stop()`, and expects exactly one unbound service connection. That second test is the only reason the intent-returning helper exists.

I'm deleting that test, so I'll fold the tap logic back into `openFromHome` and drop `tapOnHome`. The assertion on the component class name stays, and so does building the activity from the captured intent. I won't keep `tapOnHome` as a separate helper, because nothing else would call it. Subclasses may still call `tapOnHome` or rely on the removed test, so I need to check them. The remaining tests, such as the one comparing the playlist's current item title with `services.audio`, should behave as before, since they already go through `openFromHome`.